The helper that `TextLayoutStyle` relies on for its `overflow` value is called `equalsWithNanFix`. That name suggests NaN-aware floating-point equality, but `overflow` is an int that represents a text-overflow mode. Anyone reading the style's default construction, `equals`, `hashCode` or `toString` is misled about what the helper does. It should carry a name that says it handles text-overflow values. Behaviour must not change. The same clean-up is under way for other misleadingly named types across the codebase.

Today `TextLayoutStyle` never touches `overflow` directly beyond storing it. Four places route it through `equalsWithNanFix`, and the field comment says so:
- The default-building path gets a default via `equalsWithNanFix.IconCompatParcelizer.RemoteActionCompatParcelizer()`.
- `toString` formats the value with `equalsWithNanFix.AudioAttributesCompatParcelizer(overflow)`.
- `hashCode` mixes in `equalsWithNanFix.write(overflow)` as the third of five fields, using multiplier 31.
- `equals` calls `equalsWithNanFix.IconCompatParcelizer` with both values boxed in an Object array plus two int keys, and casts the result to Boolean.

The helper is really the companion of a text-overflow value type. The name describes something it does not do, and that is the whole problem.

I'm going to rename the class to a name that ties it to text overflow, in line with `DpCalls`, which already serves `maxTextSize` and `noBreakSizeThreshold` here. I'm keeping the member names (`IconCompatParcelizer`, `AudioAttributesCompatParcelizer`, `write`, and the nested accessor) exactly as they are. They are unclear too, but renaming them would spread the change into every caller of those members and mix a behavioural review into a pure rename. The `equals` dispatch keys stay identical, because that call picks its operation from those two int arguments and any slip there would silently change equality. I'll also update the field's doc comment so it names the helper correctly. That comment is the one place a reader learns why `overflow` is never compared directly.

The rename has to reach every reference in the project, not just this file, or the build breaks. The same pass renames other misnamed types, for example `addElementAtIndex` becoming `TrackableDelegate` in `DelegatingElement` and `LogComponent`, along with their imports and explanatory comments. I still need a project-wide search for any remaining `equalsWithNanFix` references, including reflective or string-based uses that the compiler would not flag.

A test should pin down that nothing observable moved. Two styles with equal fields must still compare equal and hash the same. Styles differing only in `overflow` must still compare unequal. `toString` must keep the same text for the overflow portion. The default constructor path must still produce the same default overflow value.